The realm menu builds its per-realm labels (the "?/?" of a locked realm, the completed-objectives count, and the survival "best" score) through the sprite factory's old backed-text helper. That helper is being replaced by the factory's menu text item helper. The realm menu should build these labels the new way so it keeps working, just as the level select grid numbers do.

Today each realm button in RealmMenuScreen gets a label. A locked realm shows "?/?". An unlocked realm shows the completed count from saveDataStore.getObjectiveCompletedCount against getStagesCount() * 3. In survival mode that label is replaced by "best " plus the survival high score, even for a locked realm. All three cases call createMenuTextWithBack with font and Colors.TEXT. The sprite factory's menu text API is moving to createMenuTextItem, and LevelSelectScreen is switching its stage numbers to it too, so I switch all three calls here. The arguments stay the same, and so does the branching on unlock state and mode.

The risk sits right after creation. The code fetches the label's Tweener by Tweener.typeId, casts it and calls setLength(0.5f) with no null check. I still need to confirm that createMenuTextItem attaches a Tweener, or this code crashes on every realm. A test should build the menu with a locked realm, an unlocked realm and survival mode. It should check that the label text is right in each case and that every label carries a Tweener.